The movie recorder sometimes drops real changes. When a new frame differs from the previous one only near the bottom of the picture, it is treated as identical and the previous frame is reused, so those changes never appear in the recording. Every pixel should be compared, so that any changed frame is kept and only truly identical frames are reused.

EncodedFrame decides whether a frame matches the last one by fetching both rasters with getPixels and walking them until it finds a difference. The loop bound is width * height. getPixels returns one int per band per pixel, though, not one per pixel. For a TYPE_INT_RGB image that is three samples per pixel, so the loop probably covers only the first third of the samples, roughly the top third of the image. Anything that changes below that region is missed, sameImage stays true, and the last frame gets reused.

The fix is to bound the loop by pixels.length. That follows the real sample count whatever the band layout, and it avoids hard-coding a band multiplier. Both arrays come from images of the same width and height, so lastPixels should be the same length. I'll pin this down with a small 4×3 RGB test. A frame that differs only in its bottom-right pixel, (3, 2), must come back as its own image. A blank frame identical to a blank last frame must come back as the last image instance. Checking both cases shows the comparison now sees the very end of the data and that reuse still works.